In MessageController, the branch that handles a dialog with no message uses a local variable named contentPanel1. The name says nothing about the view it holds, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When there is no message, this branch hides mMessageView and looks up the view with id R.id.contentPanel inside warningView. It takes the message view out of that panel. If mItemsTitle and mItemsMessage are both non-empty, it passes the panel to setupPairedItemView. Otherwise, if an icon is set, it passes the panel to setupIconView. The local is called contentPanel1, and the trailing digit suggests a second "contentPanel" exists without saying how they differ. The comment already describes this panel as the one the paired items or icon are inserted into. I'll rename it scrollContentPanel so it is clear at each use that this is the inner panel taken from warningView.

This is a pure rename within one block. The lookup, the cast, and the calls keep their order and arguments, so nothing else needs to change. I should still check that no other local in the method already uses the new name. A test wouldn't catch anything new, but the existing dialog tests for the no-message paired-items and icon paths should still pass.